The logout request on the account-safety screen is written against unclear single-letter calls on OkHttpUtils and its StringCallback. It should use the library's named request-building API and callback methods, so the screen builds and the logout reply is still handled.

Right now the logout method encrypts its JSON into a "para" form string, then chains OkHttpUtils.h().f(...).c(...).e(para).d().b(new LogOutCallback()). LogOutCallback extends StringCallback but overrides methods named d(Call, Exception, int) and e(String, int). It is unclear what those letters mean, and since they carry @Override they only build if the callback base class declares exactly those names. What the request needs is clear from the arguments: a form-urlencoded media type, the new_url resource, the encrypted body, a build step, and execution with the callback.

I'll rewrite the chain as postString().mediaType(...).url(...).content(para).build().execute(...) and rename the overrides to onError and onResponse. Their bodies stay as they are: the error handler is empty, and the response handler decrypts with the key and iv resources and prints the result. I won't add a local wrapper to hide the letter names. That would keep the unclear calls alive. Other screens use the same pattern, including EditUserInfoActivity, the strategy fragments, NXFJActivity, InfoFragmentAI and SquareCircleListActivity, so they all have to move together. A test should check that logout posts the form-encoded body to new_url and that onResponse receives the reply and decrypts it.